On the main screen, typing in the search field sometimes does not filter the dialog list even though the list is already on screen. Search should start working as soon as the dialog list has actually been loaded and shown, not depend on the connection state.

Right now `afterTextChanged` only calls `messageFragment.filterByWord` when `getDialogs().isConnect()` is true. The comment there says search only works on the loaded dialog list, so the real precondition is that the dialogs have arrived. Connection state is a different thing. Probably it can be false while a list is already displayed, or true before any data exists. That gap is why filtering silently does nothing in some cases.

The activity already has `dialogsObserver`, whose `objectModified` fires when the dialog list comes in. I'll keep a boolean field in the activity and set it true there, then check that field in the text watcher instead of `isConnect()`. This relies on `MessageFragment` being subscribed before the activity's observer, so the fragment has its list by the time the flag flips. That ordering is worth a look and a comment. A test should show that text typed before the first `objectModified` is ignored, and that text typed after it is filtered.